The presenters build their network calls with unclear names: imports like k.d_2, k.k.c.AndroidSchedulers and k.r.Schedulers, and chain methods .y, .m and .u. Nobody can tell what thread each step runs on. We want them written against the standard RxJava/RxAndroid API so they read clearly and keep their behaviour.

In EvaluatePresenter, the call to apiService.getEvaluateList(productId, rows, currentPage) is chained through .y(Schedulers.b()), then .m(AndroidSchedulers.mainThread()), then .u(new d_2<Evaluate>() {...}). The result is passed to addSubscription. The comment above the chain says the request runs on a background scheduler and results arrive on the Android main thread. So the intent is subscribeOn a background scheduler, observeOn the main thread, then subscribe with a Subscriber. That intent is hidden behind names that are unclear.

I'll switch the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. Schedulers.b() is probably the io scheduler, given the comment. The onCompleted/onError/onNext bodies stay as they are. RxPresenter.addSubscription still needs a look to confirm it accepts rx.Subscription. Other presenters repeat the same pattern, some with fully qualified k.r.a_2.b() calls, and they need the same rewrite. A test should pin down that evaluations reach EvaluateView on the main thread and that errors still reach onError.